The model classes such as VelnoMexApiSettings call Kotlin's null-check and equality helpers through an opaque alias, `h0.k.b.g` with method `a`, which tells a reader nothing. Move them to the readable `kotlin.jvm.internal.Intrinsics` names so null checks and equality comparisons are obvious. Behavior must not change.

Today VelnoMexApiSettings imports `h0.k.b.g` and uses `g.a` for two unrelated jobs. In the constructor, `g.a("apiUrl")` reports a null `apiUrl`, followed by `throw null`. In `equals`, `g.a(Object, Object)` compares the two `apiUrl` values before the boolean flag is checked. The shared cryptic name hides which job each call does. The same pattern sits in many model classes: ApiLinkingCode, MacAddress, ProgramFinder, QuestionnaireAppLink, FavouriteDeviceJoin, AlviRoConfiguration, IftttProgramEntity, ProgramItem and probably others. So I am changing them all together to keep the codebase consistent.

I map the one-argument null report to `Intrinsics.checkNotNullParameter(null, "apiUrl")`, passing null explicitly since this branch is only reached when the argument is null. I keep the trailing `throw null` so the branch still ends the same way. The two-argument form maps to `Intrinsics.areEqual`. The only import that changes is the helper import. Tests should confirm that a null `apiUrl` still throws, and that `equals` still matches on both `apiUrl` and `isVelnoMexRemotelyEnabled`.